The address editing screen in the "my" section works, but its code is hard to read and maintain. The field holding the picked address is misspelled "recpit", unlike the "receipt" key it is sent under. Success checks compare against a bare 200. View lookups carry needless casts. A lookup in the label helper computes a value that is never used. The popup background is a raw 0, and the checkbox listeners name their flag "b". I want this tidied with no change in behaviour, in step with the same cleanup in the sibling activities, so future edits are less error-prone.

In AddAddressActivity the chosen address lives in a private field called `recpit`. `onActivityResult` fills it from the "address" extra. The edit path fills it from `addressModel.getReceipt()`. `submitData` checks it for null and puts it into the request map under the key "receipt". The misspelling sits right next to the correct word in both the model getter and the request key. Because the field is private, renaming it to `receipt` only touches its uses inside this class: the declaration, the null guard, the map put, the `onActivityResult` assignment and `setText`, and the edit-mode assignment.

The three `refresh` branches, for adding, updating and deleting an address, each compare `model.getReturnResult()` against the literal 200. The sibling activities I am cleaning alongside this one, such as FeedBackActivity and MessageActivity, switch the same check to `RequestConfig.RESULT_CODE_SUCCESS`. I will do the same here and import `com.sz.yxlive.config.RequestConfig`. That constant must hold 200 or every success toast and `finish()` call stops firing. I still need to confirm its value rather than assume it. Using one shared constant beats a local `static final` in this class, because the point is that every screen agrees on what success means.

`initView` casts some `findView` results to `ClearEditText` and `CheckBox`. Other lines in the same method, such as `tv_address` and `rl_address`, already assign without a cast, so `findView` must infer its return type from the target. The casts add nothing, and dropping them changes nothing. In the popup setup, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the drawable is identical. The only purpose of that drawable is to let outside touches and back dismiss the popup, and the named constant says so better. I need the `android.graphics.Color` import for it. The checkbox listeners keep their logic exactly: checking one unchecks the other. Only the parameter name changes from `b` to `isChecked`.

In `getLabelValue`, `int labelValue = remark_list.indexOf(label);` is dead. The loop that follows scans `addressRemarkList` by name and never reads that variable. Removing it is not quite a pure no-op in one corner. If `remark_list` were still null when a non-null label arrives, that `indexOf` would throw. Without it, the method just walks `addressRemarkList`. That can only remove a failure path, not add one, and the method's return values stay the same.

I am leaving other things alone on purpose. The validation order, the toast texts, the "sex" mapping, the request codes and `setResult(REQUEST_ADD_ADDRESS)` in all three branches stay as they are. Folding the three near-identical `refresh` branches together is tempting. It would widen a rename-only change into a behavioural one, though, so it waits.

There is little to assert beyond "nothing moved." A test should check that a result carrying "address", "lat" and "lng" updates the address text. It should check that a later submit puts that same string under "receipt" and the coordinates under "lat" and "lng". A return result of 200 should still trigger the success toast and finish for the add, update and delete codes, and any other value should not. Toggling either checkbox on should clear the other. Finally, `getLabelValue` should still map a known remark name to its value and return the same fallback for a null label.